The TIFF reader tests have a compact helper for building classic TIFF files from a tag map and strip or tile data, but that helper is private to the TIFF reader test class. The analyzer test that needs a TIFF with an unassociated alpha channel builds its file by hand, byte by byte, with hard-coded offsets and entry counts. That is hard to read and easy to break. I want every test that needs a synthetic TIFF to go through one shared builder, so the fixtures stay consistent and readable. Test behaviour and assertions should stay as they are.

TiffReaderTest has two private TIFF-building helpers today. tiff() takes a tag map, a list of segments, and options for byte order, tiling and dpi. It lays the segments out right after the 8-byte header, fills in offsets and byte counts under 273/279, or 324/325 when tiled, and writes the IFD with every entry sorted. Each tag is typed LONG, except 282 and 283, which become RATIONALs with denominator 1. Any value that is not a single LONG goes into an extra area after the IFD. header() builds the usual tags: width, height, bits per sample (one per sample), compression, photometric, samples per pixel and rows per strip, plus any extra pairs.

ArtworkAnalyzerTest does not use these. In decodedPixelsGiveTheVerdictAndThePreview it allocates a ByteBuffer sized by hand, writes an "II" header, four RGBA pixels, and a nine-entry IFD of SHORT and LONG values. The entries include 338 set to 2, which is unassociated alpha. That works, but the size arithmetic and the IFD offset of 24 are hand-computed and easy to get wrong. It exists only because the good builder is locked inside another test class.

I will move both helpers into the existing TestFiles object, which already holds shared fixture builders such as png() and a4Png(). tiff() keeps its name. header() becomes tiffTags(), because in a general fixtures object "header" says nothing about TIFF. A copy in each test would drift, and making TiffReaderTest's helpers internal would tie the analyzer test to another test class. TestFiles is the obvious home. The ByteBuffer and ByteOrder imports move with the code: TestFiles gains ByteOrder, TiffReaderTest drops both ByteBuffer and ByteOrder, and ArtworkAnalyzerTest drops ByteOrder but probably still needs ByteBuffer for other fixtures, so I leave that import in place.

In TiffReaderTest every call site becomes TestFiles.tiff(TestFiles.tiffTags(...)) with the same arguments. Positional and named arguments such as rows, compression, bits, more, be and dpi keep their meaning, so the assertions do not change. In the analyzer test I rebuild the same image as tiffTags(2, 2, 4, 2, more = 338 to 2) with one 16-byte strip repeating 10, 20, 30, -1.

There are some differences from the hand-built file. The builder writes LONG (type 4) where most of the old entries were SHORT (type 3). It writes four bits-per-sample values, where the old file had one inline value of 8. It also adds compression = 1, which the old file left out. With four values, the bits-per-sample entry moves out of line, into the extra area. So the analyzer test now exercises out-of-line value reading and LONG typing for every tag. I expect TiffReader to handle both, since its own tests already rely on that. Still, the expected "RGB 8-bit · none" colour mode and the 0xFF0A141E pixel are what confirm it, and it is worth checking that "none" is derived the same way whether compression is absent or explicitly 1.

The test should still pin down that an opaque TIFF with unassociated alpha is reported as OPAQUE, carries the W_FLATTENED warning, and that the thumbnail pixel at (1, 1) is 0xFF0A141E. The TiffReaderTest cases are unchanged in intent: both byte orders, PackBits, the predictor at 8 and 16 bits, dpi with and without a unit, and refusal of 1-bit and planar layouts. They should pass as before, which shows the move kept the builder's behaviour intact.